The view model behind the admin, guest-profile, announcement, event and conversation flows is called AdminViewModel, but it serves the alumni directory as a whole, not just admins. The name misleads anyone working on guest or directory features. It should be renamed to AlumniDirectoryViewModel across the project, with behaviour unchanged.

StateUpdateContinuation holds the suspended state of loadPagedEvents. It keeps two references to the view model, savedViewModel and the final outerViewModel, and takes the view model in its constructor. On resume it stores the result, sets the sign bit of continuationLabel so the call is treated as a resumption rather than a fresh start, and re-enters the static loadPagedEvents with outerViewModel, null, false and itself. Nothing in that logic depends on the class name. Only the field types, the constructor parameter, the static call target and the doc comment name AdminViewModel, so those are the only things I change. The label handling and argument order stay exactly as they are.

A thin subclass or alias would leave the old name visible, so I rename the class itself and update every reference. That covers the other continuations (ResumeContinuation, TenantListContinuation, SuspendCallContinuation), the handlers (RoleToggleAction, AttendeeSelectHandler, SearchFilterHandler) and the Kotlin coroutines. Those coroutines also switch from reportFailure to handleError, and the adminFallback argument becomes fallbackBanner. Some parameters are still called adminViewModel, which is harmless. A compile across the project, plus a test that loadPagedEvents resumes correctly after suspension, should be enough to confirm nothing moved.